The chat UI tests (share, create, search, conversation) all extend the general app test base. Every step goes through a static helper class, so each line reads `ChatScreens.signIn`, `ChatScreens.tapRow`, `ChatScreens.shownRight` and so on. The share test also loops over the fragment manager by hand to find its dialog. This makes the tests noisy and repetitive. I want the chat tests to share one chat-specific base so the steps read as plain actions, with no change to what each test checks.

Today ChatShareTest extends AppTestBase and reaches every UI step through ChatScreens: signIn, idle, tapRow and shownRight. To find the share dialog it walks activity.getFragmentManager().getFragments() and keeps the last ShareDialogFragment it sees. ChatCreateTest, ChatSearchTest and ChatConversationTest use the same ChatScreens prefix, along with click, type, tapMenu, search, label, text and shown. The need is readability and one place for shared chat-test plumbing. Nothing here is a behaviour bug.

I'll add a ChatTestBase that extends AppTestBase. It keeps startApp and controller, which the share test still uses for controller.newIntent, and it exposes the helpers directly. A static import of ChatScreens would also remove the prefix. A base class also gives a home to the fragment lookup, so that becomes a generic added(activity, Class) helper rather than an inline loop. ChatConversationTest calls type and click from a static send method, so those helpers probably need to stay static on the base. Making them instance methods would break that call.

The added helper must keep the old semantics. It returns null when no matching fragment exists, which the share test's null check relies on. Where several match it probably should return the last one, as the loop did. The AppTestBase imports become unused in each test and go. The ShadowAlertDialog import in the conversation test probably moves into the base too, and I need to check it isn't still used locally. The tests themselves are the check: every assertion stays the same, and all four classes should still pass unchanged.